Throughout the UI code, packed long colour values are wrapped into Color objects by calling the constructor directly at each site, in gradients, fills and borders. Boxing should go through one shared entry point so it behaves the same everywhere and can be changed in one place.

In this file the bottom fade strip fills gradientColors with new Color(transparent) for index 0 and new Color(base) for index 1, where base is the theme's background.base. That array becomes a list for Gradients.vertical. The same construct-by-hand pattern appears in many other places: dialog and report gradients, chip and button palettes, radial and solid gradients, borders and fills. Every one of them is an independent constructor call, so no single spot controls how a long becomes a Color.

I'll send each of these through a static helper, app.drawing.ColorCalls.box(long), and leave the surrounding logic alone. The array order and the transparent-to-base direction in this file don't change. I'm not adding a cache or an interning scheme here. The helper should return a Color that is equal to what the constructor gives, so gradient output stays identical. A test should check that box(x) equals new Color(x) for TRANSPARENT and for ordinary values. Any file that no longer refers to Color after the switch loses its import, and I still need to check the files I haven't gone through yet.